The long-press listener in the annexes adapter and in the view that wraps it is named `listener1`, which says nothing about what it does. It should get a descriptive name in both places, so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

`AnnexesAdapter` keeps a `View.OnLongClickListener` in a field called `listener1`. `setListener` assigns that field, and when a row is built the adapter attaches it with `v.setOnLongClickListener`. `AnnexesView` forwards its own `setListener(listener1)` call to the adapter. The trailing "1" hints at a second listener that does not exist, and the name hides that this is the long-click handler. I'm renaming the field and both setter parameters to `longClickListener`.

I'm keeping the public method name `setListener` in both classes. Renaming it to something like `setLongClickListener` would be clearer, but every caller of `AnnexesView.setListener` would have to change, and that is more than this cleanup needs. Because of that, no callers change. The rename only touches the private field and parameter names, so it changes no behaviour. Nothing new needs testing; the build compiling is enough, with a quick check that long-press still fires on annex items.